CountdownPresenterFactory is written against short, opaque names: its provider type is `k.a.a` and its null check is `h.a.b.c`. Readers cannot tell what these are without chasing them down. It should use the standard `javax.inject.Provider` and Dagger's `Preconditions.checkNotNull` by their full names, matching the other factories in the package. This keeps the DI layer readable and consistent.

Right now CountdownPresenterFactory implements `k.a.a<CountdownCoordinator>` and stores `navigatorProvider` as `k.a.a<CountdownNavigator>`, a type that is also used in the constructor and in `create`. `proxyProvideCountdownPresenter` calls `instance.provideCountdownPresenter(countdownState)` and passes the result through `h.a.b.c` before returning it. The intent is plainly a Provider plus a non-null guard, but the names hide that. Sibling factories are getting the same treatment: CountdownStateFactory, OnboardingCoordinatorFactory, CompletedPresenterFactory, ProvideSubscriptionStoreFactory and ActiveWorkoutLiveDataFactory. CountdownStateFactory is what gets fed in as `navigatorProvider` here, so both sides of that wiring have to agree on `javax.inject.Provider`.

I'm writing `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` fully qualified at each use rather than adding imports. That keeps the edit local and matches how the sibling files are being written. I'm not changing any behaviour: no caching, no scoping, and every get() still asks the provider and the module again, as the class comment says. Other callers that build this factory with a `k.a.a` instance probably need a look, in case any remain in files I haven't touched. A test should check that `proxyProvideCountdownPresenter` returns the module's object unchanged and throws NullPointerException when the module returns null.